In the catalog's main screen, when I open "Mais" and pick a special list such as "Animação & Anime" or "18+", the list's cards don't load properly. There is also no way to fetch more of a list when the site has further pages. Choosing a special list should show its first page of titles. Below the cards there should be a "CARREGAR MAIS" button that loads the next page for as long as the site reports more.

Today mainScreen's selectSpecial stores the chosen name in special and then calls onSpecial. The doc comment describes onEntry and onSpecial as loading a special list "without / with reset", so picking from "Mais" goes through the reset-flavoured callback. The special branch then renders state.specialItems.get(specialName) through a generic node with a "grid" Policy, 4 columns wide and 2 narrow, and lays down one posterCard per item keyed by id hashCode. Nothing in that grid offers more pages, so onEntry has no natural caller and the list never grows past what was first fetched.

I plan to redefine the two callbacks. onEntry loads a list's first page and onSpecial loads its next page. selectSpecial calls onEntry. The grid becomes the lazy grid component b6.l_2.b with F.b_2 columns (4 wide, 2 narrow, as now), whose content is app.ui.ContentLambda kind 2. I pass it the items, falling back to an empty list when the map has none yet, plus state, specialName, the item-open callback, wide, and onSpecial wrapped as unary. That lambda draws the cards and then "CARREGAR MAIS" while the site has more. A lazy grid fits better than extending the eager loop, because pages keep appending. I still need to check that ContentLambda's kind 2 branch reads the has-more flag from state for this specialName. I also need to check that TabletContentComposable's positional arguments match the new meanings of onEntry and onSpecial.

The touch test should click "Mais", then "Animação & Anime". It should assert that anime titles like "Lâmina Celeste" and "Escola Kaiju" appear and that an unrelated title like "Rota de Fuga" does not.